The Items fields that Pool reads are still named dv and dq, and those names say nothing about what the fields hold. I want them given meaningful names so the pool selection and eligibility logic reads clearly. Behaviour must not change at all.

The Pool constructor walks source.entries and assigns the static Pool.items to each entry whose dv equals 202. Because it keeps overwriting, the last match wins, and if nothing matches the shared items keeps whatever value it already had. Later, the eligibility check returns true unless Pool.items is non-null and its dq equals 8. Neither dv nor dq says what it represents. From how they are used, dv looks like a kind or type code, since it picks out entries of kind 202, and dq looks like a state value. So I am renaming them to kind and state. The constructor comment also says "dv", and it has to change with the field name.

This is a pure rename. I am not adding accessor methods or named constants for 202 and 8, because that would widen the change beyond naming. The Items class and any other code that reads dv or dq probably need the same update, and I still need to look for them across the project. Since nothing about behaviour changes, the existing tests should be enough. They should still show that the last kind-202 entry wins, that Pool.items is left untouched when there is no match, and that state 8 makes the check return false.